Teachers have no way to work with student remarks in the mobile app. They cannot list the remarks or change a student's grade and remarks. They need a Student Remarks screen on the dashboard. From there they can open a remark, edit it and save it, then return to the reloaded list showing the change.

The service interface has calls like updateDeviceInfo, each carrying the "__platform__" and "__token__" query parameters, but nothing for student remarks. The new screens need two server calls. One is a GET that lists the signed-in user's remarks. The other is a form-encoded POST that saves one remark's grade and remarks, keyed by its pk. I'm following the existing pattern, with platform and token as query parameters, form fields for the POST and ZResponse as the raw return. That way the repository can pass results through CallbackHandlerImpl.enqueue and decode them into a list type or a single StudentRemark, as the other screens probably do. I'm not adding a typed Retrofit return here.

The update sends only pk, grade and remarks, because those are the only fields the edit screen changes. pk is a long to match the model. The header rows built by StudentRemark.header leave pk at 0 and are never edited, so they never reach this call. A test should sign in as a teacher and open Student Remarks from the dashboard. It should then go through detail and edit and save, and check that the stub server stored the new grade and remarks and that the reloaded list shows them. The stub server still needs handlers for both paths.